The payment error dialog is built through an oddly named listener adapter rather than a plain alert builder, and the network check looks for a narrow network wrapper exception. Payment failures should show one clear alert with an OK button: the network message when the failure is an IOException or a wrapped one, the Google Pay message for a ServiceException, and the generic change-payment error otherwise.

Right now handleError picks a string resource. It uses network_error for an IOException, or for a WrappedNetworkException whose cause is an IOException. It uses google_pay_payment_temporary_unavailable for a ServiceException, and the generic error for anything else. showErrorDialog then declares a DialogBuilder but instantiates an EventListenerAdapter, which is confusing to read. The chooser listener does the same with the adapter. I want both to construct AlertDialogBuilder directly: a plain builder that takes the context, sets a message and an OK button with a null action, and shows an AlertDialog. A null action just means the button closes the dialog. I'm not keeping the adapter indirection, because nothing in this file needs listener behaviour.

The wrapper type checked should be WrappedException. That is probably what callers hand in, though that still needs a look. The && binds tighter than ||, so a WrappedException with a non-IO cause still falls through to the ServiceException and generic branches, and a null error lands on the generic message. Tests should cover all four routes: a plain IOException, a wrapped IOException, a ServiceException and some other error. Each should show a dialog with the matching message and common_ok.